The listening sentences test no longer matches what a fresh install does. On a new app, each sentence card shows the kanji form of the line with its meaning, and tapping translate switches it to the kana form. The test expects the reverse, kana first and kanji after the tap. Its check that the volume button plays the right clip also depends on a helper used only by the listening tests. The test should describe the real first-run behaviour and check sound playback the same way as the other screen tests.

Right now eachLineHasACardWithItsSoundAndProgress walks the four pages of lesson 4. On each page it compares the card's texts with a kana list such as "おはよう。はやいですね。" plus the English meaning, checks the counter and the progress bar, taps ivVolume, and asserts plays(flash, sound(main, line + 1)). At the end it taps ivTranslate and expects "そうですか。頑張ってください。". That is backwards for a new app, which shows kanji by default and gives kana after the translate tap. So I am renaming the list to kanji and filling it with the kanji sentences ("早いですね", "今日は会議", "頑張って"). The final assertion changes to the kana "そうですか。がんばってください。". The meanings, the "n/4" counter and the progress checks stay as they are. I am adding a short comment so the next reader knows the first-run default is kanji.

For the sound check I don't want to look inside FlashFragment for its player. The other tests are moving their shared helpers onto AppHost, for example row, query and prefs, so I am using the same approach here. I get AppHost.players() before listening() launches the activity, because any MediaPlayer made during launch or on a card then lands in that list. After each tap I ask AppHost.plays(players, sound(...)) whether one of them is playing that line's file. This matches how playback is checked in other tests, and it still holds if the card reuses or recreates its player. Because the list is taken before launch, it covers every player made in this test.

top(main) now comes in as a static import from AppHost. ListeningHost is still wildcard-imported, so I need to check that it does not also declare top. If it does, the single static import of top shadows the wildcard one, so the call is not ambiguous. The MediaPlayer import is for the list type. The test should pin down the kanji-first default, the switch to kana on translate, and that each card's volume tap plays that line's clip.